The daily history screen builds its default date with unpadded day and month values, so early-month dates look like "5-3-2024". It also goes straight to the network fetch. The date should always be zero-padded to dd-MM-yyyy, and the daily graph should load through the view model's normal daily-data path, including any cached history.

Today setDefaultDates reads the calendar and turns the month (plus one) and the day into strings with a plain toString. Any single-digit value therefore stays a single digit. The same day1 and month1 are used for viewModel.setStartDate and fullDate1, and then for the daily graph request, so they probably no longer match the two-digit form the rest of the screen and the cache key expect. I will zero-pad both with a two-digit format. The year is already four digits and can stay as it is.

When the device is not connected to the dallevel gateway, the fetch currently calls fetchDailyGraph directly. I will route that call through loadDailyData instead, which presumably checks the HistoryDao cache before going to the portal. The dallevel branch stays on fetchLocalDailyGraph. I still need to confirm that loadDailyData has the same signature, including isLive. A test should open history on a single-digit day and check that the request body and cache key use padded values.